The login and main-screen Robolectric tests each wait on their own ad-hoc condition, such as a started activity, a dialog title or a spinner adapter. A broken screen leaves them polling until timeout instead of failing plainly. I want the tests to wait until the screen's background work has finished, then assert what is showing, so failures read as clear assertion errors.

Right now the login tests poll with ServiceStandIn.waitUntil for a started activity, or with waitForDialog for an AlertDialog with a given title. When the expected outcome never arrives, the test only times out, and the assertion that would say what actually appeared never runs. MainActivityTest has the same pattern with spinner adapters and field text. The screens show a ProgressDialog while their AsyncTasks run, which probably gives one general signal: the work has ended once no ProgressDialog is showing. So I want a single waitForTasks that idles the main looper, waits until no shown ProgressDialog is still showing, then idles again so the post-execute callbacks and dialogs are in place.

With that in place, the refused-login test takes ShadowDialog.getLatestDialog() and asserts the title "Authentication Error!" and the message separately. The good-credentials test asserts MainActivity as the next started activity. MainActivityTest and its static imports switch over in the same way, and waitForDialog and waitForMessage go away. idle() becomes a bounded idleFor of 100 ms instead of a full idle. One risk to check: a task that has started but not yet shown its ProgressDialog could slip past the wait, and the leading idle is meant to cover that.